The Room DAO for support messages now uses message-specific method names, matching the renames in the quest and duel-event DAOs. The support message wrapper still calls the old generic names, so the data layer does not compile. It should work again and behave exactly as it does today.

The wrapper `SupportMessageDaoImpl` delegates to `pokerUpDb.supportMessageDao()`. It calls `getAll()` for reads, `insertAll(it)` once per element in its own `insertAll`, and `insert(...)` for a single message. The Room DAO now exposes `getAllMessages` and a vararg `insertMessages`, which runs its insert inside a transaction. There is no longer a separate single-item insert. I only need to point the three delegations at the new names. The wrapper's own `getAll`, `insertAll` and `insert` signatures stay as they are, so callers are unaffected.

For `insert`, I pass the single entity to `insertMessages`. The vararg accepts one item, so there is no need to wrap it in a list. For `insertAll`, I could spread the whole array into one `insertMessages` call. However, the existing comment states that the design is one database call per message, so I keep the per-element loop. Each element still gets its own transaction.

A test should check that messages inserted through both `insert` and `insertAll` come back from `getAll`. The generated query is INSERT OR REPLACE, and the delete is keyed on `message`. A test should therefore probably also cover inserting a message with the same text twice.